On the live lessons screen, a member can pick a calendar day that has no lesson and sees the "no lesson" message. If they leave the screen and come back, the lesson state is refreshed on return, and that refresh must not switch the view back to today's lesson. The chosen empty day should still show as empty. This needs a regression test so it cannot break quietly.

When LiveActivity comes back to the foreground, the lesson's state is brought up to date. The risk is that this refresh asks for today's lesson and not the day the member picked, so an empty day turns back into today's lesson. I need to check how the refresh on resume picks its date in the lesson fragment before deciding whether production code must change. Either way I want a test that fixes the expected behaviour in place.

The test reuses the existing helpers: log in through LiveJobsTest.logIn, build the activity with level code "L0001", open My Lessons, then tap a day that cannot be today. That day is the 1st when today's day of month is over 15, and the 28th otherwise. It waits until tv_no_lesson is shown. Then it runs pause, stop, restart and resume, idles the main looper for a second so any reload can finish, and asserts the no-lesson view is still shown.